Loading the Audience Manager and Analytics sections of the mobile config sets up two separate, nearly identical JSON parsers, one per section. The duplication is easy to let drift, and nothing explains why the parsers create objects through the config. I want one shared setup for both sections, with behaviour unchanged: defaults kept for missing keys, and an undefined string leaving its section alone.

Right now each `StringUtil.isDefined` branch builds its own `Gson` through `GsonBuilder`. Each registers an `InstanceCreator` that returns `config.new AudienceManagerVO()` or `config.new AnalyticsVO()`. That creator is what lets the inner-class field defaults survive, so Gson only overwrites the keys that appear in the JSON. The two blocks differ only in the type they register. If someone changes one and forgets the other, the two sections would quietly behave differently.

I'll build a single `Gson` before the two conditionals, register both creators on it, and have both `GsonInstrumentation.fromJson` calls use it. I'll also add a comment saying that the sections are built through the config so their defaults apply. I considered a helper that makes a `Gson` for a given class. A single instance is simpler, though, and registering both adapters on it does no harm: each adapter only handles its own type. `config` is already used inside both anonymous classes, so capturing it in one place changes nothing. The cost is that the `Gson` now gets built even when neither string is defined, which I accept for a one-off load. I'll keep the existing rule that an undefined string leaves the default section untouched. A test should check three things for each section: partial JSON keeps the defaults for missing fields, present keys override them, and an undefined string leaves the default object in place.